NormalFilePickActivity takes a "Suffix" extra naming the allowed extensions, but a document of any other type can still be chosen in the system picker. It is copied into the cache and returned in "ResultPickFILE" as if it were allowed. Callers that ask for certain types, such as the task screen's document upload, can get files they cannot use. Only documents whose extension matches one of the suffixes should come back. Case and a leading dot should not matter, and any file should pass when no suffixes are given.

Right now each chosen uri goes through FileUtil.from(this, uri), and the resulting copy goes straight into the result list. If the copy fails with an IOException or SecurityException, the error is logged. The picker is supposed to list only the allowed types, but that filtering probably depends on MIME mapping, and the system UI may not honour it fully. So the "Suffix" extra does not limit what is returned. I check each copy after it is made, because its name carries the extension that FileUtil derived. Checking the uri itself is less reliable, since content uris often have no extension. When a copy fails the check, I delete it so it does not stay in the cache, and then move on to the next document.

The check goes in a small helper, allowed. It reads SUFFIX from the intent and lets everything through when the extra is absent. Otherwise it lowercases each suffix with Locale.US, strips a leading dot, and compares the result with UtilFunction.getFileExt of the name. I assume getFileExt returns the extension lowercase and without a dot; that still needs a look. I also update the class comment to say that other types are left out. A test should pin down that a picked file with a disallowed extension is missing from "ResultPickFILE" while an allowed one with a different case or a dotted suffix is kept, and that a missing "Suffix" extra keeps every file.